The slot lambdas for the plus tag, and for the other tags and cards, are typed against an opaque receiver alias, `i_2`, imported from `app.layout.insets`. It is unclear what scope they actually run in. They should declare the real Compose layout scope, so the code reads clearly and type-checks against the standard APIs.

Right now `PlusTagSingletons.content` is declared as `@Composable i_2.() -> Unit`, with `i_2` imported from `app.layout.insets`. The name says nothing. Its siblings use `i_2` for content-in-a-container slots and `k1_2`/`p_2` for the other slot kinds. Across the sibling files, `i_2` sits where a Box-style slot belongs: tag containers, placeholders, the hero overlay. So I'm treating it as `BoxScope` and switching the import to `androidx.compose.foundation.layout.BoxScope`. The lambda body, an `Icon` with `ic_plus`, doesn't change.

A local typealias would keep the odd name in circulation, so I'm rejecting it and using the real scope type everywhere. The sibling singleton objects need the same rewrite in the same sweep. `k1_2` becomes `RowScope` and `p_2` becomes `ColumnScope`, and I'll still check each one against how it's used. The risk is call sites that pass these lambdas into parameters typed with the old alias. Compilation will catch that mismatch.

A compile check is the main test. A UI snapshot of the plus tag should also show it rendering exactly as before.